The base layer's field holding the Placement for two intersecting selected routes is called `backdrop`. It actually stores the crossing point and the two segment ids, so the name misleads anyone reading the drawing or selection code. Rename it so it says what it holds.

The Placement field on BaseLayer holds three things: a start id, an end id and a point. MapCanvas fills it in when the previously selected segment intersects the newly chosen one. RouteMap's paint code then draws both polylines in red and a small rounded square at the intersection. The name `backdrop` suggests a background image, but the field records a crossing. MapCanvas already calls its local Placement `crossing`. I'll rename the field to `crossing` to match, and make no change in behaviour.

The rename has to reach every use. BaseLayer declares the field and clears it while loading data. MapCanvas clears it on each selection and assigns it. RouteMap's draw reads start, end and point from it. MapMIDletTest asserts on it. In MapCanvas, `routeMap.crossing = crossing` then reads as a field set from a local of the same name, which is fine. The existing test already checks the ids 0 and 1, the point near 610,500 scaled by M, and that the field is null after a later selection. Renaming its references is enough to cover this change.